The banner composable can't be read or maintained. Its orientation parameter, its interaction callback, its pager state and the scroll commands it sends all use types with unclear names. The pager it renders into is reached through a composition local and positional arguments whose meaning isn't evident. Callers can't pass a normal Compose orientation or use the banner's pager state as a regular pager state. I want the banner built on the standard Compose Foundation pager, with the same behaviour as today: a virtual page range that wraps to real pages, a starting offset, timed auto-scroll, and auto-scroll pausing while the user drags.

Right now `Banner` takes an orientation of an unclear type `m0_2`. It builds an interaction callback of type `pb.a_2` that sets `startAutoScroll` to false when the interaction is `x.a_2.b_2` and true otherwise. It drives `layoutState.pageOffset`, a `j_2`, by passing command objects from `oa.k_2` to a method `c`. The rendering goes through `oa.b_2.a`, which gets a page-wrapping lambda through `CompositionLocalProvider` and the rest positionally: page count, modifier, state, orientation, `infinite`, an off-screen page count, the observer and the key. I can infer what each piece is for, but nothing in the names says so. That is the problem to fix.

The plan is to map each piece onto Compose Foundation. The orientation becomes `Orientation`, with `Horizontal` as the default. The callback becomes a plain `(Interaction) -> Unit`, and the drag check becomes `DragInteraction.Start`. `BannerLayoutState.pageOffset` becomes a `PagerState` whose page count lambda returns `minOf(autoScrollInterval * pageCount, Int.MAX_VALUE)`. That is the same virtual count `Banner` computes locally. Because `pageCount` is assigned inside the `remember(count)` block before the pager reads it, both agree.

The scroll commands map as follows:
- The initial offset of `pageSpacing * count` becomes `requestScrollToPage`, because it runs during composition and cannot suspend.
- The wrap-around jump back to `count * pageSpacing` becomes `scrollToPage`.
- The neighbouring and arbitrary targets become `animateScrollToPage`.
- The current page is read from `currentPage` instead of `a.value`.

The standard pager has no observer parameter. Instead, I collect `pageOffset.interactionSource.interactions` in a `LaunchedEffect` keyed on the observer, and only when the observer is non-null. The observer is remembered on `autoScroll` and `count`, so a change to either restarts the collection with the new lambda. With one page the observer stays null, so nothing is collected and auto-scroll stays forced off, as before.

For rendering, I branch on orientation between `HorizontalPager` and `VerticalPager`. Each gets the same state, modifier, `beyondViewportPageCount = maxOf(1, (count - 1) / 2)` and `key`. The composition local that mapped indices disappears. Each page is now wrapped directly as `PagerPage(page % count)`, which keeps the mapping where a virtual index of 7 with three pages gives 1. The standard pagers take no `infinite` flag. The pager always runs over the virtual range anyway, so I note in a comment that `infinite` has no separate effect. I leave the parameter in place so callers keep compiling.

This reaches beyond the file:
- The image banner wrapper has to construct `BannerLayoutState` directly instead of calling `rememberBannerState`, and call `app.banner.Banner`.
- That wrapper should read the page index from the `PagerPage` it receives (`it.page`).
- Its indicator text should come from `pageOffset.currentPage % pageCount` rather than a separate `currentIndex`.
- Other places that used the old pager state type or its scroll command objects probably need the same treatment, and I'll search the project for remaining uses.

A test should pin down:
- With three pages, the pager starts at page 150 and reports 15000 virtual pages.
- Content receives `page % count`.
- After one interval the pager advances by one page.
- Reaching the last virtual page jumps back to `count * pageSpacing`.
- A `DragInteraction.Start` on the interaction source stops the timer, and a later interaction re-enables it.
- With a single page no collection starts and no auto-scroll happens.
- `Orientation.Vertical` lays pages out vertically.